Theme colors are resolved through two differently named helpers, one called getColorFromAttr and one called resolveThemeColor, that appear to do the same job. Call sites are inconsistent and readers must check whether the two differ. We want one helper used everywhere, with no change to the colors shown.

In FullRowSubtext, when no explicit textColor is styled, the title falls back to the theme's R.attr.textColor via GUIExtensionsKt.getColorFromAttr. The subtext, lacking a styled color, gets a ColorStateList built from R.attr.textColorSecondary through the same helper. Other views, action-mode handlers and BaseActivity call getColorFromAttr as well. MediaDimensionsImageView instead calls resolveThemeColor for R.attr.frameBackground. Two names for one purpose is the problem. I'll rename to a single resolveColor and update every caller rather than keep one old name, since neither reads clearly as the canonical choice.

Before removing the old helpers I still need to confirm their bodies are equivalent, so frameBackground keeps its color. Java callers use the static GUIExtensionsKt form and Kotlin callers import the extension, so both the imports and the calls change. The context-versus-getContext() difference in FullRowSubtext stays as it is. A test should check that both rows, with no styled colors, resolve to the theme's textColor and textColorSecondary, and that a styled textColor still takes precedence.